The TV guide's "Refresh guide" action restarts the app, but on a fresh start the programme guide is not fetched unless a content-load setting is turned on, which it is not by default. A user who refreshes the guide should get current programme data without digging through settings. The EPG test should cover this path rather than a dashboard reload button.

Today the guide test in EpgGuideTest gets its data from the dashboard's reload_epg button. It then waits for the xmltv.php request and for progressEpg to hide. That is not how a user refreshes the guide. The guide screen's itemRefreshTvGuide item starts SplashActivity again. On a fresh start, SplashActivity queues "liveEpg" for the network if the content_load_epg preference is true or epgDue is set, and it reads that preference with a default of false. So the refresh probably just reopens the dashboard with no new guide. I plan to make that default true in SplashActivity and drive the test through the real refresh path.

The test opens the guide from the dashboard and empties the live EPG list in Constants.AllData. It records how many requests the stub server has already served, then clicks itemRefreshTvGuide. It follows the Splash then Dashboard hand-off and waits for Constants.isEpgLoaded. Only the requests made after the click are checked for the xmltv.php call, so an earlier fetch cannot satisfy the assertion. The later favourite/empty-guide checks then run against the new dashboard.